The colour spring spec used by the vote comment animation sits in a class with an unwieldy, unclear name, CommentItemContentKt$VoteComment$2$2$invoke$$inlined$animateColor$1. This makes the code that references it hard to read and search. It should have a short, descriptive name that says what it is, with animation behaviour left unchanged.

Inside CommentContentLambda, the vote animation builds a Transition keyed on `active`. It takes its colour transition spec from the INSTANCE of a Function3 class whose name is CommentItemContentKt$VoteComment$2$2$invoke$$inlined$animateColor$1. According to that class's doc comment, it is animateColor's default spec as VoteComment inlines it, meaning a spring for every segment. Nothing about the behaviour is wrong. The problem is only the name: it is long, full of dollar signs, and says nothing about what the class does. I am renaming the class to VoteCommentColorSpring and leaving its invoke body and singleton INSTANCE as they are.

In this file, both the import and the `colorSpec` local change to the new name. The logic for the target state and the composer does not change. Any other file that imports or references the old class name also needs updating, so I need to search the project for it. A rename cannot change behaviour, so what a test should confirm is that the project still compiles and the vote colour still animates with the same spring between the two states.